Two methods in the orders view model load a page of orders, possibly with a query list, and both hold a copy of the current state in a local called `tempState`. The name says nothing about what that value is, so the emission-handling code is harder to follow. I'd like the local to have a descriptive name in both places, with no change in behaviour.

Both loaders build a JSON object holding `pageNo` (the second one also adds `queryList`). They capture `state.value` into `tempState` once, then call `myOrders.execute` and collect the result with `onEach`. On every emission they set `state.value` to a copy of that captured value: first with `isLoading` from the data state, then, when `data` is present, with `myOrdersListComponent`, `status`, `statusCode` and the other fields from the response. The comments already explain that later emissions copy from this captured snapshot. The name "temp" hides that role, so I'm renaming it to `ordersState` in both functions.

This is a pure rename within each function's local scope. The capture point, the `copy` calls, the null-safe `?.copy`, and the request parameters all stay as they are. The separate comments about snapshot overwriting and collections that keep running are a distinct issue, and I'm not addressing them here. Nothing outside these two functions refers to the local, so no other file needs to change. I'll update each use site so nothing still refers to the old name. No new test is needed. Existing tests of the loading flag and the fields copied from the response should pass unchanged, which confirms the behaviour is the same.